GameScreen and the classes around it are hard to read because several names say the wrong thing. The list that collects everything the screen builds is called `processors`, but only the joystick is an input processor. The field called `environment` holds the model batch, `modelBatch` holds the shape renderer, and the constructor flag called `fullscreen` actually carries the stored invert preference. ScreenLoader and TriangleVertices have the same kind of problem. I want names that match what they hold, along with small tidy-ups, and no change in behaviour. Callers and tests should use the public list as `disposables`.

Today GameScreen creates a camera, two renderer objects, a Menu, a TouchJoystick, an asset manager and the music, and adds each one except the camera to a list named `processors`. Only the joystick goes to Gdx input, through `input.a(joystick)`. The list works as a collection of things to release later, so `processors` is misleading. The two renderer fields are misleading too. `updateCamera()` copies the camera's combined matrix into `modelBatch.d` and sets `modelBatch.c = true`. That is a projection matrix with a dirty flag, which probably belongs to a shape renderer and not to a model batch. Meanwhile the object called `environment` is the model batch. The constructor parameter `fullscreen` is stored straight into `inverted`, and a comment already says it is the INVERT preference.

The fix is to rename so the code matches what it does. The list becomes `disposables`, the `b.b.a.m.v.n` field becomes `shapeRenderer`, the `b.b.a.m.u.f` field becomes `modelBatch`, and the parameter becomes `inverted`. I'm renaming rather than adding comments, because the comments already disagree with the names. The class doc mentions "environment" and "processors", so it needs rewriting as well. I'll update the doc and the `updateCamera` comments to say shape renderer. `updateCamera` can write to `shapeRenderer` directly with no temporary variables, which also makes the `Matrix4` import unnecessary.

While I'm in the file I'll clear up a few small things. The music code reads `androidMusic.c` twice into two locals and null-checks each one. A single `player` local with one null check that sets both the volume and looping does the same thing. The `0` mode passed to `getSharedPreferences` becomes `Context.MODE_PRIVATE`, which has the same value. The trailing `System.currentTimeMillis()` call discards its result and has no effect, so it goes.

The same naming problem appears in the related classes. ScreenLoader calls the flag `enabled` and the factory parameter `fileConstructor`, so they become `inverted` and `fileFactory`. The null-check message then has to say "fileFactory", and the field assignment needs `this.`. TriangleVertices has a field `vertexCount` that counts kept triangles, and its own comment admits this, so it becomes `triangleCount`. Gate's `hits` loop and the test that asserts 2 kept triangles both have to follow that rename. I'll also drop the odd `- 0` in the length checks and the redundant `.toString()` on a string literal. The `StringBuilders.of` calls become plain `new StringBuilder`, but I should confirm they build the same message text.

Behaviour has to stay the same. The order of adds into the list must not change. GameTest takes the last element of the list as the music, and the music is still added last, after the asset manager. The AppStart check that searches the list for looping music needs the new name. Any other code that reads `processors`, `modelBatch`, `environment` or `enabled` by name still needs a search. Renderer accesses elsewhere in GameScreen, such as the draw code, probably use the old field names, and mixing up the two renderers would be easy, so each use needs checking.

The existing tests should pin this down once their references are updated. GameTest should still find one Gate per asset under "gates", looping and playing music as the last disposable, and the joystick installed as the input processor. The crash-area test should still report 2 triangles for the box, with the same exceptions for an empty model and a two-component position. A case that builds a ScreenLoader with `inverted` true and checks that `GameScreen.inverted` ends up true would show the flag is wired through.